The payment helpers on the booking model compare the payment type against bare numbers like 1, 2 and 13, while the rest of the app already names these payment kinds elsewhere. That makes it easy for the label, text and icon mapping to drift from the payment screen's definitions. The doc comment is also wrong: it describes corporate card, type 4 wallet and "other credit", none of which match what the code does. The type checks should read against the shared payment-type names, and the comment should describe the real mapping. Labels and icons must not change.

Today Book has three places that map a payment type to something the user sees. Companion.getPaymentLabel returns an empty string for null, the cash string for 1, the wallet name or a wallet fallback for 13, 14 and 20, and the personal card string otherwise. The static paymentLabel treats null as 1, formats the card string with the mask for 2 and 3, and returns the wallet name for 13, 14 and 20 when it is non-empty, falling back to the wallet string, and cash otherwise. paymentIcon follows the same grouping and picks the card drawable for a wallet when customizeWallet is set. The class comment above Companion claims 3 is a corporate card and 4 a wallet, which does not match any of these branches.

The risk is that these raw numbers duplicate values the payment presenter owns. I want the checks to refer to PaymentPresenter.CASH, CARD and WALLET so there is one definition to follow. Before I rely on them I need to confirm that they exist and are static final ints that resolve at compile time, since they appear as switch case labels, and that their values really are 1, 2 and 13. If any of them differs, this becomes a behaviour change rather than a cleanup. I am only swapping the values I can match to a name. 3, 14 and 20 stay as literals for now rather than me guessing which named kind each belongs to.

I am also rewriting the comment to say what the code does: 1 is cash, 2 and 3 are card, and 13, 14 and 20 are wallet. The null handling and the default branches stay exactly as they are, including the null-to-cash fallback in paymentLabel and paymentIcon.

A test should fix the current output for every type: null, 1, 2, 3, 13, 14, 20 and some unknown value. It should cover both label methods and the icon. It should check the card mask, including a null mask, and the wallet name, including null and empty names. For the icon it should check both settings of customizeWallet.